The HtmlFormat markup constants superscriptMarkup and subscriptMarkup are misnamed. The "*^…*^" and "*_…*_" markers draw an overline and an underline, as with the mean symbol x̄ and the division bracket layout. Callers should refer to them by names that match what they render, so the code isn't misleading.

In HtmlFormat, superscriptMarkup wraps text in "*^…*^" and subscriptMarkup wraps it in "*_…*_". The call sites show what these markers actually mean. StatsStrings builds meanSymbol by wrapping "x", which only makes sense as x-bar. DivisionWorkings marks the dividend and each remainder the first way and each subtraction step the second way, which is the long-division bracket layout. In CourseTest, the "Workings:" heading is wrapped with subscriptMarkup, where an underlined heading is plainly the intent. So the names say superscript and subscript, but the markup means overline and underline.

I'll rename the two fields to overlineMarkup and underlineMarkup and keep their string values exactly as they are, so the rendered output doesn't change. Adding new aliases beside the old names would leave the misleading names in use, so a straight rename is cleaner. Every reference has to be updated in CourseTest, DivisionWorkings and StatsStrings, and I still need to search the project for any other users. A test should confirm that the rendered workings and the mean symbol produce the same markup as before.